When a voyage is uploaded to Torrarex, highlighted log entries, such as a marked sight, are not published as points of interest. Only the cruise and its waypoints reach the backend. A log entry flagged as a highlight should also show up on Torrarex as a POI in the matching category, so that a sight appears as an attraction. Users expect their marked places to be shared with the trip.

Right now the upload test seeds one unflagged LogEntry into the first Voyage. It clicks the upload button and checks only that the logbook cruise has one waypoint and that the cruise has an end time. The upload path probably takes the voyage's entries as waypoints and ignores the highlight/PlaceType data entirely, so nothing is posted to the POI side of the backend. The fix belongs in the upload code. It needs to walk the entries, pick out those with a highlight set, and send each one as a POI with its place type mapped to a Torrarex category. Sight maps to "attraction", and the other PlaceType values need a mapping too. The fake backend's state probably needs a "pois" array for the test to read.

In the test I set PlaceType.Sight on the entry before copyToRealm, instead of mutating it inside the transaction, so the managed copy carries the flag. The waypoint count should stay 1, because the highlight is still a normal waypoint. I assert that the first POI has category "attraction". Entries without a highlight should still produce no POI.